The SDK reaches its stored application context through an accessor named getApplicationContext2, and the trailing "2" makes callers wonder whether some other variant exists or should be used instead. Call sites across the SDK should use one plainly named accessor, getApplicationContext, without any change in behaviour.

In GcLauncherManager, when no pActivity is available, the market intent is started through SdkUtil.getApplicationContext2(). The other branch uses pActivity.startActivityForResult and stays as it is. The same getter is called from many places: fragments' getContext overrides, reporters, toasts, bindService in SdkBuoyMessenger, the null check in ActivityInitHelper before setAppContext, and the ContextInitTask doc comment. I am renaming the accessor on SdkUtil to getApplicationContext and updating every caller in the same change. Leaving a deprecated alias in place would keep the confusing name alive. The renamed accessor should still return the same stored context.

The fallback branch here starts an activity from a non-activity context. Whether the intent carries FLAG_ACTIVITY_NEW_TASK is decided earlier in the method and I am not touching it. Things to check: that no caller outside the files I update still refers to getApplicationContext2, and that SdkUtil does not already have a different method with the new name that would now clash. Compiling the whole project is the main check. A small test could confirm that after setAppContext, getApplicationContext returns that same object.